Requesting a digital certificate from the add-certificate screen currently sends the user's card number and PIN along with the public key and chosen deposit. The request should instead identify the device, by its device id and device name, so that card credentials are not sent with this request.

In AddDigitalCertificateFragment, the request path generates a CSR through CertificateManager.generateCsr(userInfo) and then builds a DigitalCertificateRequestEntity from getCardNumber()!!, getPin()!!, the chosen deposit's number and the public key. A missing card number or PIN throws, and the surrounding catch turns that into the generic error. I want the entity's first two arguments to carry BankingHelper.getDeviceId() and BankingHelper.getDeviceName() instead. Only the device name gets the !! assertion, so a missing name still ends up in the same generic-error path. I assume getDeviceId returns a non-null value, but that is worth checking.

Once nothing here calls getCardNumber or getPin, their imports can go. I still need to check that the entity's constructor parameters, which are probably named for card and PIN, fit the new values, and that the server expects them. A test should check that the entity holds the device id, device name, deposit number and public key, and that a null device name shows the generic error.